Two click events on the personal page record which button the user tapped, the loan entry and the goods entry, under an empty property name. Analytics can't tell which button was clicked, so both clicks need the value stored under the proper button-name property.

In AnalyticsTracker, the two handlers that track clicks on the personal page fill in the common properties and set "page" to "personal". They then put the button identifier, "personal_loan" or "personal_goods", under an empty-string key before calling track("click", ...). An empty key is almost certainly a typo. Sensors Data probably rejects or drops such a property, or it lands in an unnamed column that no report filters on. Either way the button identity is lost, and both events look the same.

The fix is to use "click_button" as the key in both places. I'm assuming this matches the name other click events already use, so reports can group by it; I still need to check that against the rest of the tracker. The surrounding try/catch stays as it is. I'll also grep for any other empty-string put calls. A test should capture the properties passed to track and assert that click_button equals the expected value for each handler and that no empty key is present.